The holiday event detail screen mishandles events that have a start date but no end date. The end date is still formatted even when it is missing, so the date line can come out wrong or broken. Such an event should simply show its start date as a single date, the same way a one-day event does.

Right now `startDate` is formatted only when `eventDetail.getStartDate()` is non-null, but `endDate` is guarded by that same start-date check and then formats `getEndDate()`. An event with a start date and a null end date therefore hands null to `AppUtils.changeDateFormat`. I'd need to look at that helper to see exactly what it returns for null input; it is probably an empty string or an error, and neither is what the screen should show. The comment already in the code admits the guard is on the wrong field.

I could just add a null check and fall back to an empty string. But the code that comes next compares the formatted texts, so that a one-day event shows one date and anything else shows "start - end". If I make the missing-end fallback `startDate` itself, the event lands on the single-date path with no extra branch. When both dates are missing, `startDate` is already "", so `endDate` becomes "" as well, which matches the current behaviour of that case. Both the format patterns and the language switch stay the same. A test should check three things: a start date with a null end date shows just the start date, a full range still shows "start - end", and no dates still yields empty text.